The web pages are one single-page app, and a page is identified by its hash route after "web/#/", which is what the reload-all filter reads. Page URLs are built as "web/" plus the path, with no hash route, so the filter cannot target them. Reload-all should also hit only the page whose route is exactly the requested one, not a page whose route merely starts with it.

Right now getTstWebPageUrl returns the server base plus "web/" plus the path. So real pages such as "web/activity61" carry no "#/" route at all. The reload test works around this by opening hand-written "index.html#/mySmallTarget?start=1" URLs, which hides the mismatch. I'll have getTstWebPageUrl put "#/" before the path and document in its own comment that this is the form ReloadAllParamsEntity and WebActivity read. The home tests that assert "web/activity61" and "web/privilege" then need to expect "web/#/...". The web test can open pages by bare route, the way production code does.

I also want the route comparison to be exact. The query string is left out, so "mySmallTarget?start=1" still counts as "mySmallTarget". A longer route such as "mySmallTargetList" must not be reloaded. The filter code probably needs a look to confirm it doesn't match by prefix. The test opens that third page and pins down three things: the target's reload count goes up by one, the report page is untouched, and the "List" page is untouched too. executeMethod keeps its urlRegex semantics.